The fragments pass the case number and category to each other through Bundle keys written as string literals such as "case_count", and the same literal is repeated in every newInstance and onCreate. A typo in one copy silently yields a default value. The keys should be defined once and shared.

At present PatientFragment's newInstance puts caseCount under the literal "case_count", and onCreate reads it back with getArguments().getInt("case_count"). KeyPointsFragment, ExaminerFragment, DoctorSheetFragment, CaseCategoryFragment and CaseDetailsFragment do the same thing, and CaseDetailsFragment also uses "case_category". Bundle lookups are keyed by plain strings, so a misspelled key is not a compile error. getInt would quietly return 0 and the wrong case would load. I want a single set of constants in a small utils class, Args, with CASE_COUNT and CASE_CATEGORY. Each fragment uses them on both the put side and the get side. Keeping per-fragment private constants would still leave the keys duplicated across fragments that hand values to one another.

The key values must stay exactly "case_count" and "case_category". Any saved instance state or arguments written under the old literals then keep resolving. I'm also moving "settings_timer" onto a Prefs constant while I'm in CaseDetailsFragment. A quick test should round-trip newInstance(n) into onCreate and confirm caseCount equals n for each fragment.